The offer detail screen lays out its tabbed pager wrongly. Its Column scrolls, and the pager is told to fill whatever height is left, so it never gets a sensible bounded size below the gallery and top section. The offer details tabs should render at a proper height on every device.

Right now CLOOfferDetailActivity passes Modifier.weight(1f) to CLOOfferDetailsViewPager. The comment says this gives the pager the height left in the Column after the gallery and top section. The new comment treats that Column as scrolling, and in a scrolling Column there is no finite "remaining" height to share out. Weight therefore can't give the pager a meaningful bounded size. The pager's pages probably contain their own scrolling content, and those need a finite constraint, so the pager ends up mis-sized or the layout fails.

Taking the scroll off the Column would bring back remaining-space semantics, but then the gallery and top section couldn't scroll away. So I'm giving the pager an explicit height from LocalConfiguration.current.screenHeightDp, which is always bounded. I'll need the LocalConfiguration import. Because the pager is a full screen tall, the user scrolls past the header to see it all, and that appears intended. screenHeightDp changes on rotation; configuration changes should recompose with the new value, which a test should check. A test should also confirm the pager is exactly screen height and that its tabs render and scroll.